The Java UI classes in the radio app, including the channel list dialog, are full of `Intrinsics.checkNotNullExpressionValue(...)` calls. They wrap values that come from APIs which already guarantee a result: `requireContext()`, inflated bindings, their view fields and `getRoot()`. These checks make the view setup harder to read and review, and they guard nothing useful. I'd like them gone from `ChannelListDialog` and the other dialogs and fragments. Behaviour should stay the same: same inflation, same click handling, same returned view.

Right now `onCreateView` in `ChannelListDialog` checks a value for null after each of these steps:
- `requireContext()`
- `DataBindingUtil.inflate(...)`
- reading `binding.btnClose`
- `getRoot()` on the stored binding

`requireContext()` throws by itself when there is no context, so its check can never fire. The binding, its generated view fields and its root are probably non-null for a layout that inflates successfully. I still want to confirm the layout file defines `btn_close`, so the field really is always present. These calls are Kotlin-style guards carried into Java. They only add lines and string literals.

I'll delete just those assertions and leave every real statement in place. That includes:
- the `PlayerBinder.bind` call, which must run first, along with its comment
- the title lookup through `MmkvSettings`
- adapter setup
- the click callback
- the observer on `getPlayingMusicItem`

The `Intrinsics` import has to stay in this file. The method still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when `this.binding` is null. In files where the checks were the only use, such as `AddChannelBottomDialog`, `MyChannelMorePopup` and `BottomBarFragment`, the import goes too. The same pass drops a couple of unused leftovers: the unused `initialIndex`/`defaultIndex` constants, and an item-decoration count stored in a variable that is never read.

The one behavioural difference is on the failure path. If one of these values were ever null, the named NPE would no longer appear at that line. Instead an NPE would surface at the next use. I accept that because those paths shouldn't occur. A test should check that the dialog still inflates, shows the stored or default title, and closes on `btnClose`. It should also check that `onCreateView` returns the binding root.